The text-reading helpers in ViewUtil use local variables named `val1` and `price2`. These names say nothing about what the value holds, which makes the trimming and comma-normalisation code harder to read and review than it should be. Please give these locals names that describe their content: the untrimmed text taken from the view, and the price string after commas become dots. Behaviour must not change in any way. The trimming rules, parsing, fallbacks and comma handling stay as they are, so callers see the same results.

Today `getText`, `isEmpty`, `isNotEmpty`, `getInt`, `getFloat` and `getDouble` each read `textView.text.toString()` into a local called `val1`. They then trim every leading and trailing character at or below a space, which includes control characters. The numeric helpers parse the trimmed string inside a try block and keep a default when parsing fails. `getFinalNum` copies its argument into `price2`, replaces every comma with a dot if one is present, and returns the result. The logic is fine. The names are the problem: `val1` and `price2` read like leftover placeholders and hide what each value is.

I am renaming `val1` to `rawText` in all six text helpers, because it holds the view's text before trimming. I am renaming `price2` to `normalizedPrice`, because it ends up as the dot-separated form. I considered broader cleanups the code invites. Turning the `var`s into `val`s, dropping the redundant `contains` check before `replace`, or pulling the repeated read-and-trim into a shared helper would all be reasonable. But they go beyond a naming change and make the edit harder to verify, so I am keeping this strictly to renames. The `var` declarations stay as they are.

Edge cases are unchanged by design. Text that is empty or whitespace-only still trims to empty. The number parsers still fall back to their defaults of 0, 0f and 0.0 on bad input. A price with several commas still has all of them turned into dots. Since every rename is a function-local variable, nothing outside these functions refers to them and no other code needs to change. That is consistent with this being the only file touched.

Tests should pin down current behaviour so the rename is provably neutral. `getText` should trim surrounding control characters. `isEmpty` should be true and `isNotEmpty` false for whitespace-only text. `getInt`, `getFloat` and `getDouble` should return their defaults for blank or non-numeric input. `getFinalNum` should turn "1,5" into "1.5" and replace every comma when there are several.